Calling UiUtil's shake on a view does not reliably play the full wobble. The chained steps should run to the end, settle the view back at rest, and then invoke the optional completion callback, without the animation failing partway through.

Right now shake builds its four AnimationInfo steps (25 to -25 over 300 ms, down to -8 to 0 over 220 ms) with CollectionsKt.listOf and passes that read-only list to playChain together with the view and a UnitCallback wrapping function0. My guess is that playChain consumes the chain as it goes, probably by removing the finished head before recursing, and that needs a list that can be changed. With a read-only list that step would throw instead of moving on, so the later steps and the callback never happen.

The least intrusive fix is to build the chain with mutableListOf, so shake hands over a fresh list it owns and playChain can consume it. Each call gets its own list, so repeated shakes do not share state. I still need to check the other callers of playChain and make sure they also pass lists that can be changed. A test should shake a view and assert that function0 is called once and that the view ends at 0.